When a template is run without an explicit output stream, the parser writes no template text at all, even if the generator already has its own stream set. A report server that prepares the generator's stream beforehand gets only the callbacks and an empty page. Also, the end tag of a YOPTION block triggers a second option check, which can skip content wrongly. Template output should go to the generator's stream and options should be evaluated once.

Right now `run(outputStream, pTemplate)` creates `out` only when a non-null stream is passed. In that case it hands the stream to the generator and wraps `getOutputStream()`. The one-argument `run(pTemplate)` passes null, so `out` stays unset and no template text is written, even when the generator already holds a stream. The fix is to decide after the optional `setOutputStream`: if `pTemplate.isOutputStreamSet()`, wrap its stream, otherwise leave `out` null and run only the callbacks. I prefer this to making callers always pass a stream, because the generator is the natural owner of its stream. Both javadocs need to describe the new fallback. I still need to check that every write goes through a null check on `out`, because the no-stream path depends on it.

The YOPTION branch calls `checkOption` for every YOPTION item, and that includes the end tag. An end tag carries no meaningful attributes, and a false result there sets `iItem` to the end item index. Guarding with `pTag.isStartTag()` keeps the check to the opening tag, which matches the comment about skipping up to the matching end tag. A test should run a template through a generator with a preset stream, using the one-argument run, and assert that the text appears. It should also cover an option block whose false result skips its content while the text after the end tag still renders. The report server test that exercises the form and the report pages probably covers both cases.